In PersonalInformationActivity, the callback that handles the Qiniu image-token response stores it in a variable named "esponse", which is a typo. It hurts readability and makes searching awkward. The same misspellings ("esponse", "reesponse", "esponse1") appear in several other activities. All of them should be fixed so the code reads cleanly and consistently.

In onCallBackFromThread, the ImgtokenResponse local is declared at the top of the try block next to infodetailResponse response and EmptyResponse empty. Case 1 parses the JSON, reads Bucket and Token on status 200, and otherwise shows the message. Nothing is wrong with the logic; only the name is misspelled. The obvious fix is to call it plain "response", as I do in the other activities, but here that name is already taken by the infodetailResponse local in the same scope. So I'll use tokenResponse, which also fits the 七牛token comment. The rename touches only the declaration and its uses in case 1.

Elsewhere, in SettingUserpicActivity, LoginActivity, WelcomeActivity and SettingActivity, the locals live in their own switch or try block, so "response" doesn't collide there. Behaviour stays the same in every file. The check is that everything still compiles and that the token fetch still sets Bucket and Token.